DRS messages are routed by building the target service id from a hard-coded "drs" string in more than one place. The routing should instead use the DRS service's own declared id. Otherwise a renamed or mistyped id would silently send messages to the wrong service.

Right now the flow step in DRSBase$7 builds a message with the flow's host uuids and the chosen vm uuids. It targets the message with makeTargetServiceIdByResourceUuid, using the literal "drs" and the DRS's own uuid, then sends it with a callback tied to the trigger. DRSBase.sendToSelf does the same with the same literal. Two copies of the service name can drift apart from each other and from the id the service actually registers under. If they do, messages route nowhere useful and the failure only shows at runtime.

I'll reference DRSService.SERVICE_ID in both spots rather than add a new local constant in DRSBase, so the service stays the single owner of its name. I should check that SERVICE_ID really equals the id DRSService registers with. I also want to grep for any other "drs" literals used for routing. A test should confirm that a message sent from this flow and through sendToSelf still reaches the DRS instance for that uuid.